The shared test helpers are named after the issues they were first written for: Issue8Helpers, Issue9Helpers, Issue13Helpers. Each one mixes session setup, screen interaction and backend-table access. Readers can't tell from the name what a helper does or where a new one belongs. Tests have also grown private copies of utilities such as collecting a view tree's text. I want the helpers grouped by purpose (logging in and API access, driving screens, reading and writing backend data) and every test updated to use them. Test behaviour and assertions must not change.

The profile card test uses Issue8Helpers for everything. It calls api() to edit the owner's social info, register() and params() to create and log in a member, waitFor() to wait for the nickname to load, and click() to press the call and chat buttons. Other tests lean on Issue9Helpers and Issue13Helpers in the same mixed way. The publish-goods test, for example, uses Issue13Helpers for allowClicks, pickPhoto and rows, and Issue9Helpers for setRecord and params. The numbering tracks history, not responsibility. That is why the source detail test keeps its own private text() and collect() walk over the view tree instead of finding a shared one.

I'll split the helpers by concern. AppSession takes registration, login, api() and params(). Screens takes the UI-side work: waitFor, click, idle, pickPhoto and the text() collector. BackendData takes direct table access, setRecord and rows. I considered keeping one merged helper class, but that just moves the grab bag somewhere else. Three small classes make each call site say what kind of work it does.

In this file the change is mechanical. api(), register() and params() go to AppSession. waitFor() and click() go to Screens. The import list swaps Issue8Helpers for both classes. Everything else stays as it is: the permission grant, the toast text, the tel: intent, the alert dialog check. The other tests need the same rework. The source detail test drops its private text walker and its ViewGroup import in favour of Screens.text. The publish test switches its static imports to Screens. Its setUp loses the Issue13Helpers.allowClicks() call, which probably means Screens.click now does whatever that call enabled. I should confirm that before relying on it. The remaining callers and the old helper classes still need a look once the new classes exist.

No new test is called for. The pin is that every migrated test still passes unchanged. In this file that includes the toast shown before the CALL_PHONE permission is granted, the ACTION_CALL intent to the shown number, and the login prompt with no chat activity started.